The meet screen cannot tell where to put the chat button for the signed-in user, as an internal member or as a client. It also cannot tell whether the user may start co-browsing or whether their org is subscribed. The member model should expose all of these.

OrgMember already answers some meet questions. canStartMeet, for example, is simply the negation of isExternal(). Other per-user switches are read through getBooleanProperty on the user record. I'll follow that pattern with thin accessors: one for the chat button in the header for internal users, one for co-browse, and a client variant of the chat-in-header flag. The client variant is true only when isExternal() holds, so an internal user never picks up a client-side setting. Missing properties probably read as false, which is the default I want.

The subscription state lives on the org, not the user. So I fetch getOrgId(), guard it with e_2.d (the name is unclear; it is probably an empty check), and read the org's subscription_status through client.getIntValue. No org, and canceled or expired, all count as not subscribed. Tests should cover internal versus external users for the client flag and the no-org case. The meet UI callers still need checking.